The listener classes that the effect menu hands to its pickers have vague, look-alike names: PropsSelectListener, PropsItemListener and PropsClickListener. None of them says which picker it serves. I want them renamed so that each name says what it handles, starting with the font picker.

FontClickListener gets its listener from FontAdapter and casts it to PropsSelectListener. It then reaches props.host.textManager.activeOverlay through that object, so the cast type is its real contract, not just a name. EffectMenuController builds three nearly identical objects: PropsSelectListener for fonts, PropsItemListener for transitions and PropsClickListener for themes. From the names alone I can't tell which one goes with which adapter. I'm renaming the font one to FontPickHandler and renaming the transition and theme ones in parallel. That is a rename only, and behaviour must not change.

The fields props and recyclerView stay as they are. The import, the cast and the comment that warns about the cast all move to the new name. The FontAdapter Javadoc that names the cast target needs the same update. A clean build is the main check. A click test would confirm that the cast still succeeds and that the active overlay's font still changes when a tile is clicked.